BaseActivity currently extends an unclearly named superclass, `f` from `k.b.k`, instead of the AppX AppCompatActivity. It also calls an interstitial-loader lookup by an old name. Other screens, including CallerIdActivity, should be able to share its loading, timeout and lock-state handling while keeping normal AppCompat behaviour.

Right now BaseActivity extends `f`, imported from `k.b.k`. I can't tell from the name what that class is. Screens that need AppCompat can't reliably build on it, so CallerIdActivity extends AppCompatActivity directly and gets none of the base's retry, timeout, foreground and screen/lock tracking. I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity explicitly and switch CallerIdActivity over to extend BaseActivity. That way the AppCompat features stay available through inheritance, and its direct AppCompatActivity import can go.

The interstitial loader list is also getting a lookup by zone, named findByZone in place of findLoader, so the call in BaseActivity has to follow. The null, not-ready and already-shown guard stays as it is. I still need to check that every other findLoader caller gets updated. I also need to check that CallerIdActivity's lifecycle overrides call super, so the base's state tracking and user-present receiver actually run. A test should check that CallerIdActivity is a BaseActivity. It should also check that a zone with no loader, or with an interstitial that was already shown, takes the "not ready" path.